The Clients list has two problems. After a pull to refresh, the "load more" footer can disappear or be disabled even though more clients remain after the current page. Also, in demo mode, if the user opens the Clients tab and leaves it before the list's delayed first load runs, that load still runs against a screen that is gone. Paging should stay correct after a refresh, and leaving the tab early should do no harm.

In AllClientsFragment, the first load and the pull to refresh run in a Runnable posted with a delay through a Handler. The refresh branch calls sendRequest with the current mTake, mSkip and pageCount, so it fetches the same page again. setLoadmoreBtn takes the total from clientsTotalModel only when numberOfClients is 0. Then it subtracts one page (Constants.LIST_ITEMS_NUM) from what is left. After a refresh, numberOfClients is already non-zero, so the repeated page gets subtracted a second time and the footer thinks fewer clients remain than really do. I plan to reset numberOfClients to 0 before the refresh request. Resetting alone isn't enough, though. If the refresh page is not the first one, the raw total still counts the clients before it, so the fresh count has to subtract mSkip. I should check that the sort headers set mSkip back to 0 when they restart at page 1, so the first-page case keeps working.

The delayed Runnable never checks whether the fragment is still attached. If the user switches tabs within the delay, it probably touches views or the activity after the fragment is gone. An early return when isAdded() is false covers both the demo and the network paths.

For tests, one should pull to refresh on the first page, wait for the spinner to stop, and confirm the load-more button is still visible with the remaining clients after it. Another should, in demo mode, tap Clients, leave at once, let the looper settle, return, and confirm the demo clients list and open their details.